When the dialog adds a new station to the favourites, the add does not count as a change unless a station-to-group mapping is also removed or set. The caller then probably skips saving or refreshing, so the new favourite can be lost or stay unseen until something else changes. Adding a favourite alone should be reported as a change.

In the click handler, the branch that takes a new favourite uses the station store's list as an ArrayList. It drops any entry that matches target through StationPredicate and puts target at index 0. The local flag changed is not touched there. The comment says changed becomes true only when the group mapping for the station is removed (groupId null) or set. So a plain add with an unknown groupId, or one with no mapping work at all, ends with changed still false. Whatever reads changed afterwards most likely decides whether to persist or notify from it, so the list edit goes unsaved.

The fix is to set changed to true right after target is placed at the front. I set it there, where the edit happens, rather than comparing list contents afterwards. I also reword the comment so it no longer claims the mapping is the only source of a change. The mapping logic stays as it is, and an unknown groupId still leaves the mapping alone. A test should add a new favourite with an unknown groupId and check that changed is reported true and target sits at index 0 with no duplicate.